Activity result handling across the app compares request codes against bare numbers such as 985, 9865, 102 and 49374. These literals are scattered and easy to mistype or reuse by accident. Every request code should have a single named definition that all activities share, so the senders and handlers of each request stay matched and clashes are easy to spot.

Today DeviceActivity's onActivityResult checks requestCode == 985 to recognise the return from the SumUp login flow. With result 1 it shows the saved-configuration toast. Any other result shows an error and turns SUM_UP_GESTION off. Other activities do the same kind of thing with 9865 for product editing, 102 for speech input and 49374 for the barcode scanner. Nothing ties a launch to its handler except matching the number by hand. I'm moving these codes into a central RequestCodeManager, and here the check becomes LOG_WITH_SUMUP_INTENT_CODE. That constant has to keep the value 985 so existing behaviour holds. For the scanner I'll use zxing's IntentIntegrator.REQUEST_CODE rather than a local copy, since the library owns that value.

Whatever launches the SumUp login probably still passes 985 literally. It needs a look and should switch to the same constant, otherwise the two could drift apart. The in-code comment here still mentions 985, which is fine as long as the value matches. A test should pin that a SumUp login result arriving under this code is still handled. Result 1 should show the saved toast, and any other result should show the error and leave SUM_UP_GESTION off.